The Parcelable creator that rebuilds saved UI state from a type code still builds Toolbar and RecyclerView saved states through opaque, single-letter-style classes (w1_2, q0_2) that nobody can read or trace. The same holds in several other places, such as view holders, snap helpers and argument lookups. Type codes 7 and 8 should produce the real AndroidX Toolbar and RecyclerView saved-state objects by their public names. Both createFromParcel variants and newArray must stay consistent, so the state survives save and restore exactly as before.

Today the creator switches on a type code. Code 7 builds a w1_2 and code 8 builds a q0_2. In the ClassLoaderCreator path these get the source and the loader, and in the plain path they get a null loader. newArray returns arrays of those same classes. The class comment requires both createFromParcel overloads and newArray to agree on which class each code maps to. Any change therefore has to touch all three branches together. Judging by how they are used, w1_2 is probably Toolbar's saved state and q0_2 RecyclerView's. I'm switching to the public androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView types, in line with the CommentViewHolder and PagerSectionHolder cleanup going on alongside.

For Toolbar I can call Toolbar.SavedState(source, loader) directly. RecyclerView.SavedState's parcel constructor probably isn't something I can call from outside its package. Going through its public CREATOR is the supported path. In the loader-aware overload I cast CREATOR to Parcelable.ClassLoaderCreator so the loader is still passed on. That matters because the superstate nested inside it may need the right class loader. The plain overload just calls CREATOR.createFromParcel(parcel), which matches the previous null-loader behaviour. newArray switches to arrayOfNulls of Toolbar.SavedState and RecyclerView.SavedState, so the array element types match what the creators return. The h1_2 import on code 6 keeps its current name, and I'm leaving it alone here.

The cast assumes RecyclerView's CREATOR really implements ClassLoaderCreator. If it doesn't, the cast throws, so I should check that. A test should write Toolbar and RecyclerView saved states into a Parcel and read them back through both createFromParcel overloads for codes 7 and 8. It should assert the concrete types and that the fields survive, and also check that newArray returns correctly typed arrays of the requested size.